The beacon database layer is written against the newer SQLDelight API (the `app.cash.sqldelight` packages), but the app has to build and run on the older `com.squareup.sqldelight` runtime. As things stand, the database class, its schema and its column adapters don't fit that runtime, so the beacon message store can't be built. It needs to work on the older runtime with the same tables, migration behaviour and observers.

`BeaconDatabase` currently extends the `app.cash` `TransacterImpl` and takes that package's `SqlDriver`. Its schema stores `VERSION` as a long, and `migrate` takes two longs. The older runtime's `SqlDriver.Schema` works with int versions and an int-based migrate, so I'll move the imports to `com.squareup.sqldelight` and make the version and the migrate parameters ints. The migration guard stays as it is: it acts only when upgrading from version 1 or below to above 1, and every other pair does nothing. The value 2 fits an int easily. The constructor keeps assigning adapters before building the queries, because the mappers read adapters through the database.

The adapter holder currently declares `ColumnAdapter` generics from the newer package. I'll switch to a holder that keeps the concrete message-type and transition adapters, which probably keeps the class free of either runtime's adapter interface. Its name and constructor change, so every caller has to follow. That covers the `Database` companion's `invoke`, the wiring in `BeaconDependencies`, and `SqlDelightHolder`, which moves to the concrete `BeaconDatabase`. The `Schema` type changes to `SqlDriver.Schema`, and the Android driver import changes too.

`BeaconQueries` needs the most care. The older `notifyQueries` takes listener lists, not table names, so each write must pass the lists of every query that reads the changed table.

Tests should check three things:
- A fresh create gives version 2.
- Going from 1 to 2 adds the trigger type and coordinate columns, while other pairs such as 2 to 2 do nothing.
- Observers of each table re-run after a write.